The dhole experiment renderer's two model layers, for standing and sitting, carry leftover noise. Each layer's render method queries the entity four times and throws every result away. It casts the parent model to a type it already has. It also writes the zero whiteness passed to the overlay lookup as an explicit float cast. The same clutter appears in the sibling renderers (devil, alpaca, moose and others). It makes these layers harder to read and review. I want the layers tidied so only meaningful work remains, while what is drawn, and when, stays exactly as it is.

Both layers in this renderer have the same shape. The render method starts with four bare calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Nothing uses their results. The existing comment says so outright: the results are discarded and change nothing the layer uses. After that, the layer checks a display-condition procedure (DholeexperimentDisplayConditionProcedure for standing, DholeSITexperimentDisplayConditionProcedure for sitting). When the check passes, it builds a fresh model from the baked layer and hands that model to the parent model through m_102624_. It then prepares animation, sets the pose and draws with a white overlay.

The clutter has three parts. The four discarded calls are dead statements. They look like plain accessors, though I will confirm each has no side effect before deleting it. The cast of this.m_117386_() to Modelempty is probably redundant, because the renderer is declared over that model type, so the parent model getter already returns it. The expression (float) 0 passed to LivingEntityRenderer.m_115338_ is the same value as a bare 0, because an int literal widens to float automatically. None of these three touches rendering.

I could pull the shared body of the two layers into one helper, since they differ only in the condition and the model class. The sibling renderers repeat the same pattern, though. Restructuring one file would make it diverge from the rest, and it would widen the change beyond cleanup. Instead I keep every layer's structure and only delete the dead calls, the cast and the literal cast. The comment that explained the discarded calls goes with them. The remaining comments still describe what happens: the condition gates the draw, a fresh model is built each frame, and prepare, pose and draw must run in that order.

Some behaviour must survive untouched. If both conditions hold, both models still draw. If neither holds, nothing draws. The call order m_6839_, m_6973_, m_7695_ stays as it is, and so does the shared LAYER_TEXTURE. Dropping the cast only works if the parent model's static type exposes m_102624_. If the getter's declared return type is narrower than I assume, the build will fail, so compiling settles that point. I will make the same edits in the devil, alpaca and moose renderers and in any other renderer built from this template, so they stay consistent.

There is no logic to assert with a unit test here. The real check is that the project compiles without the casts, and that each entity's standing and sitting poses render exactly as before. That means spawning each affected mob and toggling it between standing and sitting. I should confirm the correct model appears in each state and that hurt-flash overlay behaviour is unchanged, since that overlay value now comes from the uncast zero.